The notifications screen can crash in two ways. A failed mark-as-read call on a high-priority notification reaches RxJava's global error handler, which may take down the app. A pending refresh can still fire after the fragment's view is destroyed. Both crashes should stop, and tapping a notification should work as it does now.

When a high-priority notification is clicked, the code calls api.markNotificationsRead, subscribes on ioScheduler and then calls subscribeBy() with no arguments. With no error consumer, a network failure goes to RxJava's global error handler, and that handler probably crashes the app. The comment already says the call is fire-and-forget. The local isRead flag is set without waiting for the server. So I pass an empty onError handler, which makes ignoring the error explicit. I don't add retry or user feedback, because the current design doesn't wait on the result anyway. I'll reword the comment to say errors are ignored, since there is now a handler.

In onDestroyView, onUserStatusChangedDisposable is released with the view. Nothing stops a refreshRunnable posted to handler, so it could run against a torn-down view. I'll add handler.removeCallbacks(refreshRunnable) there. I still need to check where refreshRunnable is posted, to be sure it is only scheduled while a view exists. Tests should cover two things: a failing mark-read call doesn't reach the global handler and still leaves isRead true, and the refresh runnable never runs after onDestroyView.